The flashcard-screen branch of `SwitchingLambda.invoke` is hard to follow because its locals have names that say nothing or mislead. The chapter state is `s` and the flipped flag is `s2`. The Float that drives the card's rotation and colour is called `schedule`. In the other branches, a `Composer` is stored in a variable called `state`. Anyone reading or changing this screen has to work out each cast to know what a variable holds. I want names that say what each value is, and comments that match them, with no change in behaviour.

In kind 0 the branch casts `first` to `MutableState<ChapterState>` and keeps it as `s`. It casts `second` to `MutableState<Boolean>` as `s2` and `fourth` to `State<Float>` as `schedule`. `third` becomes `card`, which is fine already. `s` feeds the finished check, the "Card N of M" text, the known and learning counts, the progress indicator and the enabled bounds of the previous and next buttons. `s2` controls the click label and is passed to the semantics and click handlers. `schedule` goes into the graphics layer block, into `ComposeContent`, and into the colour test against 90f. Kind 1 and the default branch each cast `p1` to `Composer` and call it `state`.

None of this is wrong at runtime, but the names work against the reader. `schedule` suggests timing, yet the value is really the card's rotation. The code switches colour once it passes 90, and it hands the value to the graphics layer. Calling a `Composer` `state` is worse, since this class also deals in `State` and `MutableState`, and that name suggests the wrong type. `s2` says nothing, while the value is simply whether the card shows its back. So I rename them to `chapter`, `flipped`, `rotation` and `composer`.

I keep this to renaming locals. The code suggests a larger cleanup: the four untyped `first` to `fourth` slots are shared by every kind, in different orders. Kind 0 even reads `fourth` before `third`. Replacing them with typed fields or separate classes would touch every constructor caller and the slot order those callers rely on. That is a bigger change with real risk, and readability does not need it. I also leave the kind numbers passed to `ChapterNavigationAction`, `MenuOpenAction`, `GraphicsLayerBlock`, `SemanticsBlock` and `ComposeContent` as they are. They select behaviour elsewhere.

The comments have to move with the names. Two say "when s changes" and "per s". One says "re-read from s2.value" and "With s2 true". After the rename they must say `chapter` and `flipped`, or they describe variables that no longer exist. The `remember` keys need care. `remember(s)` becomes `remember(chapter)`, but that is the same object, so each cached action is still rebuilt on the same condition: when the state object changes, not its value. The key-less `remember` calls around `SemanticsBlock(flipped, 14)` and `MenuOpenAction(flipped, 18)` stay key-less. `remember(rotation)` keys the graphics layer block exactly as `remember(schedule)` did.

Sibling lambda classes probably need the same treatment, so parameter names read the same across the codebase. That means vague constructor parameters and `invoke` arguments such as `obj` and `obj2`. This file still passes `p0`, `p1` and `p2` straight through, and those parameter names stay as they are for now.

Since nothing should change in behaviour, tests should fix the current outputs rather than the names. The counter for index 0 of 10 cards should read "Card 1 of 10". The colour should stay `surfaceVariant` at exactly 90f and switch above it, as the inline comment says for 90.5f. The click label should be "Show term" when flipped and "Show definition" otherwise. The previous button should be disabled at index 0, and the next button disabled at the last index. With an empty card list, size minus one is -1, so next is disabled there too. A finished chapter should show the completion summary instead of the card layout. Kind 1 and the default branch should still return what their delegate returns, passing the composer and flags through unchanged.